The screen base class and the list fragments that talk to their host activities use a mix of names for the same events. A private section with no logged-in user calls onLoginRequired in one fragment, requestLogin in another and onAuthenticationRequired in a third. "Content loaded", "filter changed" and "item selected" also vary from fragment to fragment. Header and accessibility members on the base screen are named inconsistently too. I want one shared set of names for these callbacks and base-screen members, so a host can implement each event once and a new fragment does not invent yet another name. Behaviour must stay the same.

The base screen currently calls route on the sidebar activity and overrides setHeaderIcon, setupStandardHeader and configureStandardHeader. Its talkback handling is keyed off talkbackEnabled and talkbackViewId. It also overrides performPendingLogout, onRefreshRequested, setLoading and isLoading. The fragments each call their host with their own verbs. The announcements list uses onLoginRequired, onContentLoaded, onFilterChanged and onAnnouncementSelected. The discussions list uses requestLogin, showDetails and setReplyOptionVisible. The grades list uses onAuthenticationRequired, onCourseItemSelected and onFilterIndexChanged. Many of these mean the same thing, so any host serving several fragments has to implement the same reaction under several names.

I am settling on one vocabulary and renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep both names alive, and the inconsistency would simply move somewhere else. All three login-needed paths become runPendingLogout, which is also the new name for the base screen's performPendingLogout task. Content-loaded becomes onRefreshRequested. Filter changes become onStatusChanged, item taps become onItemAction, and loading a section becomes loadSection. That reuse creates a clash: the base screen already has an onRefreshRequested with an empty body and a different meaning. I am renaming that one to onSessionCheck so the shared name is free for the "content loaded" callback. The header and accessibility members get neutral names: setTintedIcon, setupActionHeader, configureActionHeader, accessibilityEnabled and focusViewId. The sidebar call becomes routeItem.

One consequence is that setLoading and isLoading are probably no longer declared by whatever the base screen overrides. Their @Override annotations have to go, or the code will not compile. The loading-count logic inside them does not change. I also need to check every subclass that overrides the old names: setHeaderIcon, configureStandardHeader, route and the old onRefreshRequested. A subclass override with a stale name would silently stop being called if it lacks @Override, so I will search for each old identifier across the project. The log text "Failed to setup standard header" can stay as it is.

Other fragments and hosts change alongside this screen: the announcements, discussions and grades lists, the tablet courses screen's forwardSelection, and the listener interface itself. Each implementer has to switch to the new names at the same time. In the announcements fragment, updateHostTabState also becomes onDataChanged.

Tests should mainly confirm that behaviour is unchanged. A private section with no logged-in user should still reach the host's logout path and show nothing. A successful load should still notify the host and refresh tab state. On resume with accessibility enabled, the view stored as focusViewId should still receive the focus event. A pending logout should still run only once per flag set, and the loading counter should still treat nested requests correctly.